In the stratified-reading article selection screen, the top bar starts behaving erratically once the article grid has been reloaded. Scrolling seems to count each movement more than once, so the bar shows or hides at the wrong moment. Each scroll should be counted once, however many times the grid is set up.

Right now addScrollListener creates a fresh anonymous RecyclerView.OnScrollListener each time and adds it to gridRecyclerView. Nothing ever removes the old ones. If the method runs more than once, for example on a refresh or when data is reloaded (I still need to check every call site), the listeners stack up. Each one subtracts dy from the shared scrollOffset and calls updateTopBarVisibility, so the offset moves several times too fast and the top bar flips at the wrong point.

I'll hold the listener in a field and remove the previous one before adding a new one. That keeps the method safe to call any number of times. Guarding with a "listener already added" flag would also stop the duplicates. Removing and re-adding keeps the current behaviour of attaching a listener on every call. I'm not changing scrollOffset in this method. Whether it should reset when the data reloads is a separate question. A test should call addScrollListener twice, scroll by a known dy, and check that scrollOffset changes exactly once.